The game object's platform services hang off a field called `startupConfig`. That name suggests a one-time configuration blob, not the live `PlatformInterface` that the screens call constantly. Every screen uses it to report screen changes, show dialogs, check `isOnline()` and exit the app. Readers of ModeSelectorScreen and the other screens keep misreading what they are talking to. I want the reference named for what it is, the platform, everywhere it is used. Behaviour must not change, including when no platform is present.

ModeSelectorScreen reaches `game.startupConfig` in four places. The constructor calls `changeScreen(MODE_SELECTOR)` once. The coin box tap grabs it as `services`. A player still named "you" gets `showInputDialog` for a name. The multiplayer tap checks `isOnline()`: online, it deducts 5 coins and opens a LobbyScreen in mode 2; offline, it shows the "Internet Error!!!" confirm dialog. Each use is guarded by a null check, because the game can run without platform services. The code is correct. The only problem is that `startupConfig` hides what the object is.

I'm renaming the field to `platform` on the game class, which probably also needs the declaration and its assignment updated. I'm not wrapping it in an accessor or a helper that hides the null checks. The goal is a pure rename with no change in behaviour, and a helper would alter the control flow in places like the multiplayer branch. There the null case falls through to a separate else path. Every reference has to move together, or the build breaks. That covers this screen, ResultScreen, GameScreen (including its comments that mention `startupConfig`), LoadingScreen, HighscoreScreen and MainMenuScreen. Any other files touching the field still need a look. In MainMenuScreen, the screen fields it navigates to also get clearer names: `settingsScreen`, `shopScreen` and `highscoreScreen`. Those declarations on the game class presumably change as well.

Verification is mostly that everything compiles and that no `startupConfig` references remain. A test should check that with `platform` null, the mode selector can be built and tapped without errors, and the multiplayer tap takes the non-platform path. With a stub platform, `isOnline()` true should deduct exactly 5 coins and open the lobby. `isOnline()` false should leave the coins untouched and show the error dialog.